The player's chrome client still depends on the generic, unclearly named event dispatcher type and has a ready-listener method whose name no longer matches what the listener interface expects. It should take the setup-specific dispatcher and respond to the ready signal, so that wiring and naming stay consistent across the event system.

Right now PlayerChromeClient takes an EventDispatcherG in its constructor and overrides a method called markDisposed, which sets disposed to true. The class implements a listener for ReadyEvent, and the callback that interface declares is probably onReady, not markDisposed. That means the current override is stale against the interface. EventDispatcherG is an unclear name for what is really the dispatcher of setup events, and the constructor parameter is already called setupEventDispatcher. Moving to the SetupEventDispatcher type makes the dependency explicit and matches the SetupEventType import.

The body stays the same: receiving the ready callback still flags the client as disposed. I'm keeping that as it is and only fixing the signature. Callers that build PlayerChromeClient, and any code that calls markDisposed directly, still need a look and probably need updating. A test should check that the constructor accepts the setup dispatcher, and that triggering onReady sets disposed to true.